The member injectors that hand a lazy presenter to screens such as StoreDetailsFragment are typed against an unclear provider type, me.a_2, and wrap it with an equally unclear helper, ed.a_2.a. Readers cannot tell what contract these injectors follow. They should use the standard injection provider and lazy types, so the wiring is readable and matches the rest of the dependency-injection setup.

StoreDetailsFragment_MembersInjector currently keeps a presenterProvider of type me.a_2<StoreDetailsPresenter>. The constructor and create take that same type. injectMembers passes ed.a_2.a(presenterProvider) into injectLazyPresenter. I read ed.a_2.a as the provider-to-Lazy conversion, because injectLazyPresenter needs a Lazy. The class comment says the presenter field has to be filled before createPresenter reads it. I want a Lazy that builds the presenter on the first get() and reuses it afterwards. Dagger's DoubleCheck.lazy over a javax.inject.Provider gives exactly that, so I swap the field, constructor and create parameter to Provider and wrap with DoubleCheck.lazy. I am not adding a custom adapter around the unclear types.

The same pattern shows up in the other injectors: SupplyFragment, PrivacyFragment, LoginActivity, ProductsArActivity, ScannerResultDialog and PasswordRemindFragment. All of them need the identical edit, and the component code that calls create probably needs a look too. A test should check that repeated get() calls on the injected Lazy return the same presenter instance, and that the provider is not called until the first get().